The shared test helper that waits on the main looper only runs work that is already due. Anything posted with a delay or scheduled for the next frame never runs, so waits on such conditions time out. It should let time move forward too.

Right now `idleMainUntil` idles the main looper, sleeps 5 ms, and idles again, until the supplier holds or 20 s of real time pass. With Robolectric's paused looper, `idle()` runs only messages that are due at the current fake clock. Sleeping the real thread does not move that clock. So delayed runnables, frame callbacks and animation steps stay queued forever. New activity tests wait on things like an error view becoming shown, a RecyclerView adapter being set, or image drawables arriving, and some of that work is probably posted with a delay.

I'll replace the repeated idle with `idleFor(Duration.ofMillis(16))`, which moves the clock forward by about one frame on each pass. That is better than calling `idle()` more often, which never moves the clock. It is also better than one large `idleFor` jump, which would skip past states a test might want to check. The first `idle()` and the real 20 s deadline stay as they are. I'll add a short doc comment. The new tests that depend on delayed work finishing within the timeout are what exercise this.